Saving an article for offline reading can lose images and leak file handles. Image files are named only by the current millisecond, so two images finishing at the same moment overwrite each other. Failed HTML writes and non-success image responses also leave streams or response bodies open. Saved pages should keep every image and release these resources.

Today the image download in ArticleSaveTask builds its target path as downloadDirectory plus System.currentTimeMillis() and opens a FileOutputStream on it before the try. When two downloads complete within one millisecond they get the same name, and the later image silently replaces the earlier one. I could bolt on a counter, but File.createTempFile already guarantees a fresh, unique file in the directory. It also creates that file atomically. So I keep the millisecond string as the prefix and let createTempFile pick the name. Since that call can throw, I move it and the stream opening inside the try, start fout as null, and close it in the finally only if it was opened.

Two leaks need fixing. When !response.isSuccessful(), the body is never closed before the IOException is thrown, so I close it first. In the HTML write, an exception leaves fos open, so the catch closes it and swallows any close error. A test should save a page whose images arrive together and check that each gets its own file and its own "file://" path. It should also check that a non-2xx image is still skipped.